Every test that needs a ValsaFenConfig builds its own anonymous object and overrides each property by hand. Whenever the interface gains or changes a property, all of these copies break or drift. Tests should get a default config from one shared, supported place instead.

Right now TheoLiveIntegrationTest sets its config to an anonymous object implementing ValsaFenConfig. It overrides useSystemCaptionStyle, isMultiSession and isTunnelingEnabled as false, hlsDateRange as false and network as a null NetworkConfiguration. The same seven-line block appears in PlaybackTest, CastTest, CmcdProviderTest, TracksTest, CachingTaskTest and AdsTestKit. ImaAdsLoader also relies on an AdPlayerConfig for its ad player. So any new property on the interface forces edits in every copy. Each test also restates defaults it does not care about.

I will replace each copy with ValsaFenConfig.Builder().build(). That way the defaults live in one place, next to the config type. I prefer that to a shared test fixture object, because production code such as ImaAdsLoader needs the same defaults. The NetworkConfiguration import then has no use here and goes. One thing needs checking: the builder's defaults must match the old values, meaning every flag false and network null. Otherwise these tests would quietly change behaviour. Running the existing suites unchanged should show that.